The members filter view model, and several neighbouring classes, call null checks and NPE throwing through the helper `i_2` (`i_2.a(value, message)` and a bare `i_2.a()`). These names are unclear, and the same `a` stands for unrelated checks. That makes the intent hard to read and the code fragile to maintain. Each check should call the standard, self-describing Kotlin runtime helper for the same behaviour. Messages and control flow should not change. The project-wide migration should also be consistent, so every class reads the same way.

In MembersFilterViewModel, the district and land filter observables build a `doOnNext` chain that stores the latest value in `districtFilter` or `landFilter`. Each checks the result with `i_2.a(doOnNext, "...")` and then returns it. The mandate and party streams combine sources and bail out through `i_2.a(); throw null;` when `combined` is null. They then `startWith` the cached `mandatState`/`partyState`, or `ViewState.Loading.INSTANCE` when there is none, and apply `distinctUntilChanged`. Each intermediate result gets another `i_2.a(value, message)` check. The overloaded `a` hides which check is meant: a bare `a()` throws an NPE, and the two-argument form asserts that an expression value is non-null.

The fix is to name the intent. Each two-argument call becomes `Intrinsics.checkNotNullExpressionValue`, and the bare one becomes `Intrinsics.throwNpe()`. The existing message strings, including the truncated ones with the ellipsis, stay exactly as they are. I keep the explicit `throw null` after `throwNpe()` so the compiler still sees the branch terminate. I also leave the `i_2` import in place for now. Other helpers elsewhere may still depend on it, and removing it is a separate cleanup once no callers remain. I considered wrapping these in a local helper method. Using the runtime class directly is clearer and matches what the sibling classes adopt.

Other overloads map differently and need care. In CommitteesFragment, `i_2.b("layout")` becomes `throwUninitializedPropertyAccessException`. An `i_2.a(x, Instance)` used as an equality test inside an `if` becomes `areEqual`, as in NewsListFragment, not a null check. In NewsListFragment I leave the parameter-null checks such as `i_2.a("redirectLocation")` and `i_2.a("inflater")` unchanged for now. They are probably a different overload again, and mapping them needs its own look. I have to read each call's arity and context instead of find-and-replacing `i_2.a`. MembersFilterPreferences gets the same treatment for its `distinctUntilChanged` check.

A test should pin the observable behaviour. On first subscription the mandate and party streams emit `Loading`, and a resubscriber gets the cached state first. Consecutive equal states are dropped. The filter streams update `districtFilter` and `landFilter` on each emission. Nothing should throw on the normal path.